The callback wrappers read and clear user state through PrefsStore, which carries separate user id, logged-in and privacy fields. Those wrappers need to work against the newer user-state source and its activation model. The aim is to keep one shared record of whether the user is set up, so the wrappers stop diverging from what the rest of the app sees.

Today CountingRequestHandler counts calls, logs through EventTracker whether PrefsStore.getUserId() is non-empty, forwards onFinish to the wrapped SdkBootstrap callback, and then branches on that same check. The branches are empty, so in this file the check only feeds the log. PrivacyListenerWrapper resets state by clearing the logged-in flag, the user id and privacy acceptance on PrefsStore. I'm moving both to UserStateChecker. The activity channel stands in for the user id as the "is this user set up" signal. Activation and privacy-agreed stand in for the logged-in and privacy flags in the reset. I'm doing it per call site rather than through a PrefsStore shim, because a shim would keep two sources of truth alive.

The semantics shift a little. An empty activity channel now counts as "not set up", so any caller that set a user id but no channel will read differently. Other PrefsStore callers probably need the same migration, and that still needs a look. A test should check two things. The privacy reset should leave getActivityChannel() empty with activated and privacy-agreed false. The handler's log should reflect whether the channel is empty.